Voting on a poll goes through a different request path from the rest of the app. It uses its own handler, and the session object it passes is not the shared request queue the other screens use. Poll votes should run through that shared queue and its cookie handling like every other request, so that the logged-in session carries over and votes keep working.

Right now PollSubmitClickListener shows dialog 1 and then builds an HttpRequestTask. It passes an ExMessageHandler wrapped around itself, plus pollActivity.app.sessions. The sibling listeners for mark-read and moderation are moving from app.session to app.requestQueue, which attachment delete already uses. This one names a `sessions` field, which is unclear and probably left over, so it needs to line up with them. I'll pass pollActivity.app.requestQueue instead. I'll also swap the generic ExMessageHandler for a poll-specific PollSubmitMessageHandler that takes this listener, the same way MarkReadHandler and FinishHandler are tied to their own callers.

The task stays stored on pollActivity.request, and the dialog still opens before the post so its cancel listener can reach the request. I have to write the new handler class with the old handler's behaviour. I should also check whether ExMessageHandler and the sessions field still have other users. A test should log in, vote, and confirm the vote request carries the session cookie from the queue.